The project has several near-identical consumer wrappers that pair an index with a callback, scattered across different packages. The notifications tabs screen, which marks RenneTia, Matches and FennoRia as seen when the user switches tabs, still depends on one of the duplicates. We want this screen to use the single shared consumer type that the rest of the app is moving to, so the duplicate can be retired. Tab switching must keep updating the same last-seen markers with the same success and error handling.

Right now `onPageSelected` in `NotificationsTabsActivityLoadTabsClosure` checks which tab index was selected. It calls `UserInfoController.updateLastRenneTiaSeenAt`, `MatchController.updateLastSeenAt` or `UserInfoController.updateLastFennoRiaSeenAt`, runs the call on io, and observes on the main thread. It subscribes with a `CallbackConsumer` from `app.ui.callbacks` on success and a `ResultConsumer` on error, then hands the disposable to `activity.addDisposable`. The only thing tying this class to `CallbackConsumer` is the success slot in those three branches. The other call sites in this cleanup, such as `NotificationsUnseenCountFunction` and the login and blocked-users code, are switching their index-plus-callback wrappers to `app.conversation.IndexedConsumer`.

I'm doing a direct swap: `IndexedConsumer` goes in the success slot and the `CallbackConsumer` import goes away. I keep every index exactly as it is: 19 with `AppCallbacks(15)`, 20 with `AppCallbacks(19)`, and 18 with `AppCallbacks(16)`. The dispatch is keyed on those numbers, so changing any of them would send a tab to the wrong handler. I'm not wrapping or adapting the old class, because that would keep the duplicate alive. The error side keeps `ResultConsumer` from `app.callbacks` and is left untouched here. Other files are moving their `ResultConsumer` import to another package, so this file's import probably deserves a second look later.

I need to confirm that `IndexedConsumer` accepts an `AppCallbacks` instance and forwards the emitted value the same way `CallbackConsumer` did, with the same index-to-branch mapping. A test should select each of the three tabs and check that the matching controller update is triggered. It should also check that on success the `AppCallbacks` branch for that index runs. Finally, it should check that a selection matching none of the three tab indices subscribes nothing.